The campus verification action callbacks implement an unclearly named single-method interface, r4.a_2, and return an equally opaque constant, d4.f_2.c. They should instead be usable wherever the standard Kotlin no-argument function type is expected, returning Kotlin's Unit. That makes them interoperate cleanly with Kotlin callers and be readable.

CampusVerificationActions holds a controller and a mode. Its a() switches on mode: 0 asks for a photo, 1 closes the preview, 2 shows help, 3 finishes the activity, 4 restarts capture, and any other value opens InviteFriendViewController. Every branch ends by returning d4.f_2.c. The names r4.a_2 and d4.f_2.c are unclear on their own. From the shape, a no-arg method returning a shared sentinel, they are probably the Function0 contract and Unit. The same shape appears in IndexNavigationAction, CoverResetAction, ActionTask and the others. I am moving them all together to kotlin.jvm.functions.Function0 with invoke(), returning kotlin.Unit.INSTANCE.

The switch bodies stay as they are. Only the interface, the method name and the return value change. I could keep r4.a_2 and wrap instances in adapters, but that keeps the opaque type alive. Any caller that still invokes a() on these objects, or checks for r4.a_2, needs a look. Comments mentioning d4.f_2.c should be updated too. A test should check that each mode's invoke() triggers the expected controller action and returns Unit.INSTANCE.